Several list screens cast items they read from their adapters back to the item type, for example (IInfomationItem) adapter.getData().get(position). These casts are noise and hide type mismatches. Clean them up so items come out of the adapters already typed, without changing how any click or update behaves.

In HotInfomationFragment, onItemChildClick reads the tapped row from HotInfomationFragment.this.adapter.getData().get(position), casts it to IInfomationItem, and hands it to globalClickAction. The same pattern appears in HotInfoFragment, ExpertGroupArticleFragment, ChangeLanguageActivity, ConcernGroupActivity, LiveFragment, UserInfoFragment and CommentDetailActivity. The casts exist because the data list or the adapter probably reaches the compiler as a raw type, so get returns Object. Once each adapter and response entity declares its item type as a generic parameter, getData().get(position) and getItem(position) already return that type. The casts then become redundant and can be dropped. In LiveFragment the LiveClassEntity import also goes, because only the cast used it.

I prefer fixing the generics to keeping the casts, because then the compiler checks the item type rather than a ClassCastException at runtime. Still to check are the adapter and entity class declarations, such as HotInfomationRecyclerAdapter's superclass. The project should compile with no unchecked warnings at these call sites, and tapping a row should still reach globalClickAction with the same item as before.